The `Permission` class names its property `menifestPermission`, which is a misspelling. Anyone reading or calling it trips over the typo. The property should be spelled `manifestPermission` everywhere it is used. Parcel contents and behaviour should stay exactly the same.

Today `Permission` is a Parcelable data class with `inputID` and `menifestPermission`. `writeToParcel` writes them in that order, and the `Parcel` constructor reads them back in the same order, with `!!` on each string. The misspelling reaches further than this file. An extension elsewhere, `Permission.getManifestPermission()`, returns `menifestPermission`, so it has to follow the rename too. I rename the constructor parameter and property, the named argument in the parcel constructor, the KDoc mention, and the `writeToParcel` call. I rename the field itself rather than just relying on the correctly spelled accessor extension, so the typo disappears from the data class too.

Because parcel order and types don't change, marshalled data stays compatible. Renaming a data class property does break callers that use named arguments or `copy(menifestPermission = ...)`. Other references probably exist, so a project-wide search is needed. A test should round-trip a `Permission` through a `Parcel` and check that both fields come back equal, in order.